Several widgets and fragments carry redundant casts and conversions, such as double-casting already-double arithmetic, casting an int to int, or wrapping a string concatenation in String.valueOf. This clutter makes simple calculations hard to read. It should be removed without changing any computed values or displayed text.

In BarChartWidget, each bar's percentage is computed by casting getNote() and getNoteMax() to double and then casting the whole result to double again. The average line for getAverage() is built the same way. I want each of these to read simply as the value times 100 divided by the maximum. That is only equivalent if the getters already return a floating type. The redundant casts suggest they probably do, but I need to check EvaluationWork's return types first. If getNote and getNoteMax were both int, dropping the casts would silently switch to integer division and truncate the bars, for example to 70 rather than 70.5. The later float cast for BarEntry stays in place.

The same cleanup applies to other files. AddAbsenceWidget casts an int to int when calling onChangeMinutes. AgendaFragment's interpretTime wraps the result of hour + ":00" in String.valueOf in both interpreters. Neither change alters behaviour. A test should pin a non-integral ratio, such as 7 out of 3, so that the percentages stay exact after the casts go.